In the page class `_instanceConfig`, the URL-building code passes fixed parameter values such as "instanceConfig", "full" and "5" to the URL parameter tags wrapped in `new String(...)`. Each render therefore allocates a fresh copy of a string that never changes. This is wasteful, and static analysis tools flag it as a redundant string constructor. These call sites should hand the literal values straight to the tags. The generated URLs must stay the same, and nothing else about how the page renders should change.

Today the two URL builders, `_jspx_th_core_createUrl_0` and `_jspx_th_core_createUrl_1`, set up parameter tags such as `urlParam402`, `urlParam405`, `urlParam511`, `urlParam514` and `urlParam517` in the same way. Each one gets its param name (`paf_gm`, `paf_dm`, `extra`) as a plain literal, but its value as `new String("...")`. The extra wrapper has no effect on the content. It only creates a new object that is not the interned literal, on every page render. That is the whole problem: needless allocation, plus a pattern that analysis tools warn about.

The fix is to pass the literal itself to `setValue` at these five places. That also matches how `setParam` is already called on the next line up. I am not adding shared constants or a helper for the repeated values, even though "instanceConfig" and "full" each appear twice. Literals are already interned, so constants would gain nothing at runtime and would only make this page class differ more from its neighbours. The one edge case is any code that depends on the value being a distinct instance, for example an identity comparison with `==` or use of the object as a lock. The param tag's `setValue` and whatever it feeds probably compare by content, but I still need to check the tag class before I count on that. The rest of each block does not change: `doStartTag`, the `Tag.SKIP_PAGE` check and the `_jspx_iaHelper.doPreDestroy` cleanup.

A test should render the instance config page and confirm that both generated URLs still carry `paf_gm=instanceConfig`, `paf_dm=full` and, for the second URL, `extra=5`, exactly as before.